The layout and utility code in WeatherUtils leans on helpers with unclear names and ad-hoc types. Examples are a byte-string holder called `i_2`, a fingerprint type with `recordUpdate` and `aggregateValue`, and a home-grown operation tracer. These do not line up with the libraries the rest of the project is moving to.

The background-launch helper is the worst case. It hands back a brand-new tracer that has nothing to do with the work it started, so callers cannot observe whether that work finished or failed.

The code should resolve against the real protobuf, WorkManager and shared ComposerState types. The launch helper should return something that reflects the launched work. Fingerprints and tag data should stay exactly as they are today.

Today the tile-building code in WeatherUtils builds `ColorProto`, `MetadataProto`, `ColumnProto` and `SpacerProto` messages, and alongside each one it keeps a `NodeFingerprint`. Colors call `recordUpdate(1, argb)`. The column mixes an `Arrays.hashCode` of the "MSL" tag bytes into field 5. The spacer records `dp16Fingerprint.aggregateValue()`. The tag bytes themselves go through `i_2.b` and `i_2.e(0, size, bytes)`, whose meaning is unclear from the names alone. The helper at the bottom takes a tracer, label, executor and block. It wires them through several oddly named pieces (`androidx.lifecycle.i0_2`, `c_2.S`, `usecase.e_2`) and then returns a fresh `OperationTracer()`. Its own comment admits that this is not the one passed in, so the caller gets back an object carrying no state about the work.

The root need is to bind these call sites to real library types. Other parts of the project are already moving `ComposerState` to `app.compose.state`, so I am aliasing `NodeFingerprint` to it rather than keeping a separate fingerprint package. That means the method names follow it: `recordUpdate` becomes `put`, and `aggregateValue` becomes `toBytes`. I still need to check that `ComposerState` has a `put` overload that accepts what `toBytes()` returns. It probably does, but the spacer fingerprint must still come out the same as before, or cached layouts will diff spuriously.

For the tag data I am using `com.google.protobuf.ByteString`: `EMPTY` for the empty value and `copyFrom`. The argument order differs: the old call put offset and length first, while `copyFrom` takes the array first and then offset and size. I have to pass `tagBytes, 0, tagBytes.size` and not carry the old ordering over. The column hash formula `((tagHash - 486762921) * 31 - 1758570665) * 31` stays untouched, since it still derives from `Arrays.hashCode(tagBytes)`.

For the launch helper, I could keep a local tracer type and try to make it hold state. That would reinvent what WorkManager already offers, though. Instead the return type becomes `androidx.work.Operation`, and I delegate to `androidx.work.launchOperation(tracer, label, executor, block)`. `OperationTracer` becomes an alias for `androidx.work.Tracer`, so the parameter type lines up. This gives callers a real state and result future in place of an unrelated object. Every caller that used the old return value as an `OperationTracer` needs a look, because the type changes.

The other imports get the same treatment. `SpringConfig` becomes an alias for `SpringForce`, and `CornerRadii` becomes an alias for `androidx.graphics.shapes.Cubic`. These renames are intentionally minimal, so existing references in the file keep compiling. I should still confirm that each usage site matches the new type's API, since an alias only helps if the members used exist.

Tests should pin down several things. The color fingerprints must equal the old ones for argb -1 and -1073741825. The metadata tag data must round-trip to exactly the UTF-8 bytes of "MSL". The column and spacer fingerprints must match their previous values. For the launcher, the returned `Operation` should succeed after the block runs on the supplied executor. If the block throws, the failure should surface through the operation's result and not be swallowed.